MainActivity and StreamFragment both recognise the crop screen's result by the raw number 6709. That number is opaque, and if the crop library ever changes its request code, the result stops being routed and handled without any error. The code should refer to the crop library's own request code instead.

In onActivityResult, MainActivity passes a result on to the fragment tagged "nav_frag" only when requestCode equals 6709. StreamFragment has a matching case 6709 that starts UploadPhotoToStreamActivity with Crop.getOutput(data). StreamFragment already uses the crop library, so 6709 is probably the value of Crop.REQUEST_CROP written out by hand. Nothing ties the two together, and a reader cannot tell what 6709 means. I will use Crop.REQUEST_CROP in both places. This adds a Crop import to MainActivity. I prefer this to a local constant of our own, because the crop screen is what sets the code, so the library constant stays correct if its value changes.

Behaviour stays the same as long as the constant equals 6709, which I should confirm. The forwarding still calls findFragmentByTag("nav_frag") without a null check, as it does now. A test should check that a crop result reaches the nav fragment and opens UploadPhotoToStreamActivity with the output file path. I also need to search the project for any other places that use 6709.